In the compound-drawable sizing code of VectorCompatViewHelper, the "no value" default is first copied into two local variables that are never changed and then passed to the attribute lookups. This hides what the default actually is. The lookups should pass the default directly, with identical behaviour.

Right now the helper sets `drawableWidth` and `drawableHeight` to `NO_VALUE`. It passes each one as the fallback to `getDimensionPixelSize` for `compatDrawableWidth` and `compatDrawableHeight`. The locals are vals that are never reassigned or read anywhere else. A reader has to trace them back to see that the default is simply the sentinel. The comment above them, about using -1 so a missing attribute can be detected, says the same thing more directly. I'll pass `NO_VALUE` straight into both lookups and drop the two locals. The comment stays where it is.

Behaviour is unchanged. `width` and `height` still come back as `NO_VALUE` when an attribute is missing. The check below that skips setting drawables when a dimension has no value still compares against the same sentinel. Nothing outside this block uses those locals. The Glide loader is getting the same kind of tidy-up, dropping a redundant `view` alias in favour of `this`. No new test is needed, but the existing expectation should still hold: with width or height unset, no drawables get sized.